When the facilities panel on the home screen is toggled, its pop-back animation does not finish cleanly: the shrink-then-grow effect keeps re-triggering instead of running once. The panel should animate out, then back in exactly once, and settle at full size and opacity.

Each toggle handler in Home_Activity animates Facillities with a listener attached, and that listener's onAnimationEnd starts the grow-back by calling Facillities.animate() again. A view's animate() returns the same ViewPropertyAnimator every time, and a listener set on it stays attached. So the grow-back runs with the outer listener still in place. When it ends, onAnimationEnd fires again and starts yet another grow-back, probably forever. Any other callbacks in that listener likely fire again as well.

I'll clear the listener with setListener(null) on the animator before chaining alpha, scaleX and scaleY. The alternative would be a separate one-shot listener or a flag, but clearing keeps each handler small. It also fixes the three places in Home_Activity the same way. The same pattern exists in Lock_Inside_Button_Activity, Paid_Fragment, CompetitionMCQSets, Competition_Exams, TestSeriesMCQSets, LockWithoutYear and Lock_MCQ_Sets, so those need the same fix. Other screens probably do too and still need a look. A test should pin down that onAnimationEnd runs once per toggle and that the view ends at alpha 1 and scale 1 with no animation left pending.